Aborting texture requests leaks textures. Requests already in the finished list keep their loaded textures when they are aborted, and if an upload-finished notification arrives late for an aborted request, that texture is dropped without being returned. Aborted requests should hand their textures back to the manager so GPU memory is not lost.

When IQIManager drains a request list, it removes each TextureRequest, calls abort(), and notifies the listener with onTextureAbort(). Nothing releases the texture. For requests in mFinishedTextures, the texture is already loaded, so aborting it orphans that texture. Separately, when a FINISHED_TEXTURE_LOADING message arrives and mIsAborted is set, the handler does nothing, so a texture uploaded after the abort is never freed. There is also a second problem: requests are recycled through mPool, and the init path sets mKey and the other fields but never clears mIsAborted. A recycled request can therefore start out already aborted.

My plan is to release in the drain loop only when the list is mFinishedTextures. Requests in the other lists probably do not own an uploaded texture yet, or will get one later through the late message. In the late-message branch I release mTexture and null it out so it cannot be released twice. I also reset mIsAborted in the init path. Tests should check that aborting finished requests releases each texture once, that a late FINISHED_TEXTURE_LOADING on an aborted request releases its texture instead of completing, and that a pooled, reused request completes normally.